The Datahub sink has two problems. First, when a converter has a record name a specific shard, that choice is ignored, and the record is routed by hash field or primary key, or spread across shards. Second, when a background timed flush fails, its error is kept but later explicit flushes go on succeeding. A checkpoint can then complete even though the buffered records were never written. Records that name a shard should land in that shard. After a failed timed flush, every later flush and the close should fail, so data is not silently lost.

Today `route` in DatahubOutputFormat looks only at the hash field from `recordPropertyGetter`, else the primary key, else spreads the record, so a shard id set on the RecordEntry is never read. The scheduled flush task catches any exception and assigns it to `flushError` on every failure, so a later failure can overwrite the first cause. `flush()` itself starts by returning early when the buffer is empty, and the buffer is emptied even when a write fails. The result is that the checkpoint-driven flush after a failed timed flush usually finds nothing to do and reports success. Records lost in the background therefore never block a checkpoint.

The fix for routing is to honour `record.getShardId()` first, ahead of the hash logic. For the error, I have `flush()` call `checkFlushError()` at its top, before the empty-buffer check. That way the stored error surfaces on the very next flush and on close, which probably flushes. The scheduler keeps only the first error, so the original cause is preserved. One alternative is to stop clearing the buffer on failure and retry. That would mean unbounded re-sends and would change the documented behaviour, so I prefer failing loudly. While I'm here I also set the user agent from `DatahubUtils.DATAHUB_USER_AGENT` on the config. The existing test already checks that the user agent ends with "-blink_normal".

For tests, the IdConverter sets shard "3" for id 1, and a `shardOf` helper finds the shard holding the record named "n1" to assert it is "3". For the flush error, I open a second format with a 50 ms interval against a stub server that is then stopped. I write a record and wait long enough for the timed flush to fail. Then I assert that `flush` throws IOException with message "Scheduled flush failed" and that `close` throws as well.